The daily task item and the card slot call into the reward, prop type and level entry code through one-letter members such as `Mode.e`, `m`, `l`, `e` and `c`. Readers cannot tell what these calls do without opening each class. Give these members descriptive names so the calling code says what it means. Behaviour must stay the same.

In `DayTaskItem`, pressing the link button turns `config.linkId` into a level mode through `LevelEntry.Mode.e`. Reward icons come from the prop type's `m(45, 45)`, or from `l(count, 45, 45)` when the config is `PropType.TimeBuff`. The reward list is read from `task.reward.cards.c`. `CardSlot` reaches the same list through `getReward().e.c`. All of these calls work, but none says what it does. I'm renaming them to `Mode.fromValue`, `buildSizedIcon`, `buildCountIcon`, a `cards` field and an `entries` array. The name `cards` already shows up at the `DayTaskItem` call site, so the `CardSlot` path should use the same name.

This is rename only. The button listener, the 1.5 scale on the time-buff icon, and the single-entry versus multi-entry layout stay exactly as they are. The declarations are in other classes and need renaming there too. I still need to search the whole project for any remaining callers of the old names, because every use has to move at once or the build breaks. No new test is needed. The check is that the project compiles, and that rewards and the link button behave as before.